Two problems in the gallery screen. First, after I delete some pictures and then enter delete mode again, a remaining picture's checkbox can already show a tick that I never set. Ticking it then may not delete that file as expected. Each checkbox should show exactly whether its file is currently marked for deletion. Second, while a picture is open full-screen, a tap where a thumbnail sits underneath should do nothing. It must not open a different picture or stack another viewer. Both matter because what the screen shows must match what a tap will do.

In `GalleryRvAdapter`'s bind step, the code sets each checkbox's visibility from the `delete` flag and attaches click listeners. The comment says the checkbox toggles the file's membership in `deleteList`. Nothing in the bind sets the box's checked state. A recycled holder, or one rebound when `setDeleteMode` rebinds every item, therefore keeps whatever tick it last had. After a delete, the surviving file can land in a view whose box was ticked, so the display and `deleteList` disagree. A tap then flips the visual state one way while the membership toggles the other.

My fix is to derive the checked state from the model on every bind: `deleteList.contains(itemList.get(position))`. I could instead reset boxes in `setDeleteMode` or in a recycle hook. Binding from `deleteList` makes the list the single source of truth, though, and it also covers scrolling, where holders are reused mid-mode. One thing needs checking: whether the checkbox's listener is a click listener or an `OnCheckedChangeListener`. If it is the latter, calling `setChecked` during bind would itself mutate `deleteList`. Setting the state before the listeners are attached helps, but a listener left over from an earlier bind may still be attached, so I need to confirm which kind it is.

The full-screen tap-through is probably a matter of the full-screen view not consuming touches, so they fall through to the grid beneath. That still needs a look in the fragment's layout or view setup. A `performClick` in a test would never catch this, because it skips hit-testing entirely.

For tests, I want a helper in `GalleryActivityTest` that dispatches real `ACTION_DOWN` and `ACTION_UP` events through the window's decor view at the centre of a thumbnail. After opening the blue picture, tapping the green thumbnail beneath should leave blue showing and the back stack at one entry. In the delete test, after the first deletion I re-enter delete mode and assert that the remaining box is unchecked. Then I tick it, delete, and assert that no saved files remain. That pins both the stale tick and the link between a tick and what actually gets deleted.